In `add_table`, the local holding the number of items in the record's week entry is called `number_delivered`. That misleads readers, because the loop also checks `get_number_Delivered()` per item. The variable should be renamed to say what it counts, with behaviour unchanged.

Right now `add_table` stores `t.week[1].getN_items()` in `number_delivered`, or 0 when `t.week[1]` is null. It then loops from 0 while `i < number_delivered`. Inside the loop it asks each item whether `get_number_Delivered()` is non-zero. So the same word means two different things. The bound is the item count, not a delivery count, and someone reading quickly could think the loop skips undelivered items on purpose or that the bound is already filtered. I'm renaming the local to `n_items` so it matches `getN_items()`, which it comes from.

This is a pure rename. The null guard, the loop bound and the per-item delivered check stay exactly as they are, and the generated HTML should not change. The variable is local to `add_table`, so I only need to update its declaration and the loop condition. No test is needed beyond confirming the method still compiles and produces identical rows for the same record.